Dependency lookups in this class, and across the app, still go through the hand-rolled ServiceLocator. The app is moving to Koin for dependency injection. This base class's appService, the PayPlay instance, should come from the Koin container, so that one registry serves the whole app and the old locator can be retired.

Right now appService is a getter that calls ServiceLocator.get(PayPlay::class.java) each time it is read, so nothing is cached in the class. The same pattern appears in many other classes: use cases, view models, text builders and workers helpers. They import ServiceLocator from several different packages (locator, di, app.di, app.locator), which is messy. I am replacing each call with KoinJavaComponent.get on the same class, here KoinJavaComponent.get(PayPlay::class.java). That is the closest one-to-one swap. It keeps the getter lazy and per-access, and the class does not need to implement KoinComponent or use by inject(), which would cache the instance and change when resolution happens.

The risk is at runtime. PayPlay, and every other type now looked up this way, must be declared in a Koin module, and startKoin must run before the first access. Otherwise get throws instead of returning. I still need to check the module definitions and scopes, especially whether PayPlay is a single, so that repeated access returns the same instance as before. A test should start Koin with the app modules and check that appService resolves to a PayPlay.